On page 0 of the players' menu, the first name form (227) looks up a player's card. It never asks that player to trade. So there is no way to start a trade with someone by typing their name. A player who has put an item up in a trade also cannot take it back before confirming. The first form should send a trade request to the named player. On the trade page, a row's digit should take back that item, and '0' should take back all of them. The item should then show in the bag again.

Today, GameProtocol.renameCharacter handles InfoScreen's mode 3 form. It searches world.playerMap and the last events list for an id that matches the name, then calls canvas.lookUp. The card view it opens duplicates what the friends list already reaches through form 230 and row 736. I want this form to ask for a trade instead, so renameCharacter just returns sendRename(name), which is request 201. I prefer this to adding a new form because the menu row and form plumbing stay as they are; only the meaning changes. The MENU_ROWS comment must change to match. PlayerMailChatTest's job 33 test currently looks up by name with form 227. It needs to move to the friend card: check infoLines[3] and run the 738 act from that path.

In the trade page, handleTradeKey handles up, down, fire and the two soft keys only. Digits should reach a takeBack(row) that uses key - '1', so '0' becomes -1 and means all items. A row past the end, or an empty row, is ignored. The method sends sendBoolWithByte(row < 0, row) and sets the taken-back items visible again in the bag. paintTrade should number the offered rows so the user knows which digit to press. The class comments should describe the new key.

The new test should pin the whole path from the asking side. Fill the name in form 227 and wait for text 1236. The partner accepts with 202, and the trade page opens with the partner's name as its title. Put the sword up and take it back with '1', then check it is visible in the bag again. The partner offers 250 gold (203), and both confirm (205). At the end, the sword stays with the user, the user's gold reaches 1250, and Aria still holds item 1001.